The filter dialog's binding class exposes most of its views under placeholder names such as tvOne, tvSeven, tvNine and seekBar. Nothing in those names says which control is the video type, the public-visibility option or the age slider. One clickable option, the "private" visibility choice, is not reachable through the binding at all, so code holding the binding cannot style or check it. Because the shared click listener receives the clicked View, callers have to compare views, and the vague names make that error-prone. Every field should be named for what it represents, and the private option should be public like its siblings.

Right now DynamicFilterDialogBinding declares public final fields that are set positionally by its protected constructor. Many carry generic names: tvOne, tvTwo, tvThree, tvSeven, tvEight and tvNine for the type and visibility choices, plus seekBar, ageLabel, sexAllIcon and sexAllLabel for the age and sex controls. The subclass DynamicFilterDialogBindingImpl also keeps a private TextView called ageValue, taken from bindings[12]. It clears that view's tag and attaches clickCallback12 to it. So the view behaves as a clickable filter option, yet its name suggests an age readout, and the base class has no field for it.

This matters because one ClickListener serves every clickable view and receives the View itself, not an index. Any handler deciding what was tapped has to compare against fields like tvTwo or tvThree. Those names give no hint of meaning, so mistakes are easy. The slot-12 view cannot be compared against at all from the base type, since it is private to the implementation.

I plan to rename the fields for their role. The type options become tvTypeVideo, tvTypePicture, tvTypeAll and tvTypeAudio. The visibility options become tvAuthorityPublic and tvAuthorityAll, and the sex controls become ivSex* and tvSex*. The slider becomes seekBarAge and its label tvAge. I will also promote the slot-12 view into the base class as tvAuthorityPrivate. I considered keeping the old names as deprecated aliases, but fields are final and set in one constructor, so aliases would just duplicate state. I also considered only adding a getter in the implementation, but that would leave the view unreachable from the abstract type callers actually hold. tvFour, tvFive and tvSix stay as they are, because I am not confident what they represent. The three sex LinearLayouts already have descriptive names.

The main hazard is the positional constructor. Most arguments are TextViews, so reordering two still compiles but binds the wrong view. The existing comment already warns that reordering needs the same change in the implementation. To limit risk, I keep every existing parameter in place and append tvAuthorityPrivate last. The implementation then adds bindings[12] as the final argument. Its comment naming tvOne, tvTwo and tvThree by slot should be updated to the new names, and the private ageValue field and its assignment go away. Its setTag(null) and setOnClickListener(clickCallback12) calls move to the inherited tvAuthorityPrivate, so the slot-12 view keeps the same click behaviour.

Anything else that references the old field names will stop compiling, which is useful because it finds every caller. The dialog code that reads these views and the click handler comparing clicked views probably both need updating. I should search the project rather than assume. ListBindingBase and VipRightContrastBinding have the same kind of placeholder naming. They also use annotation and type names whose meaning is unclear, which I want to replace with NonNull, Bindable and DataBindingComponent. I will give those classes the same treatment and keep their argument order intact.

A test should inflate the dialog and assert that each renamed field is the view at its expected slot. In particular, tvTypeVideo should be bindings[9], tvAuthorityPublic bindings[11], tvAuthorityAll bindings[10] and tvAuthorityPrivate bindings[12]. Comparing view ids or text works for this. The test should also fire a click on tvAuthorityPrivate and confirm the listener receives that same View. Finally it should check that no two fields refer to the same view, which catches a swapped argument.